The seven-tap haptic counter and the other tap and frame counters are held in a custom CounterState wrapper rather than in Compose's own int snapshot state. This leaves the project with an extra state type. We want these counters to be ordinary Compose int state, so they behave like the rest of the snapshot state and the custom wrapper can be dropped. The counting behaviour must stay exactly the same.

In case 5 of ActionRunnable, `instance` is cast to CounterState and bumped with setCount(getCount() + 1). The new count then sets how long and how strong the vibration is. From the seventh tap on, `count >= 7`, the counter is reset to 0, a closing pattern plays, and `completed` is set. The other sites that use this counter type are DeferredActionTask, DispatchingCallback, FrogCoroutine and the skipCounter in the scene view model. They all cast or declare it as CounterState, so every producer and consumer has to move together. A cast mismatch would only fail at runtime as a ClassCastException. I am switching them all to SnapshotMutableIntStateImpl and its getIntValue/setIntValue.

I considered keeping CounterState as a thin adapter over the int state. That would leave a second type behind, and removing the wrapper is the whole point. The reads and writes map one to one, so thresholds, resets and the order of operations stay the same. The remaining creation sites and any other users of CounterState probably still need a look before the class goes away. A test should confirm that seven taps in case 5 reset the count to 0 and set `completed`. It should also confirm that DeferredActionTask still resets after a gap of more than 2000 ms.